In QuizList, lookupTimeTaken and lookupWrongCount each keep their result in a local variable named "correct". The name misleads anyone reading or maintaining them into thinking they return a correct-answer count. Each local should say what it actually holds, with no change in behavior.

Both lookup methods are near-copies of what is probably a lookup for the correct count. Each starts with "0", walks quizStatuses, overwrites the value whenever getQuizId() matches quizId ignoring case, and returns the last match. lookupTimeTaken reads getTimeTaken() and lookupWrongCount reads getWrongCnt(). Both still store the value in a local called "correct". It works, but it is a copy-paste leftover that invites mistakes when someone edits these methods later.

I am renaming the locals to timeTaken and wrong. I am not merging the lookups into one generic helper with a field selector, because this is a pure readability fix and shouldn't change structure. The default "0", the case-insensitive match and the last-match-wins behavior stay exactly as they are. Nothing outside these methods refers to these locals, so no other code changes. A test only needs to confirm that each method still returns the right field for a matching id and "0" when there is no match.